Across the codebase, Timber is imported under the alias `AppLoggerHolder`. The alias hides which logging library is in use, reads as if it were a custom holder class, and breaks the usual conventions and IDE or lint support for Timber. Logging calls should read as plain `Timber` everywhere, and logging behaviour must stay the same.

Today, in `UserSessionRefreshLifecycleObserver`, `timber.log.Timber` is imported under the alias `AppLoggerHolder`. When user-session init or refresh fails, the code calls `AppLoggerHolder.e` with a message. When the Dynamic Yield init fails, it calls it with the wrapped `RuntimeException`. The same alias appears in many other files, including view models, fragments, interactors, tracking providers and the permission manager. It makes grepping for Timber usage unreliable, and a reader might go looking for a nonexistent `AppLoggerHolder` type. The fix is to use the plain `import timber.log.Timber` and call `Timber.e`, `.d`, `.w`, `.i` and `.wtf` directly.

I prefer this to keeping the alias or adding a wrapper object. The alias adds nothing, because every call goes straight to Timber. A wrapper would add indirection with no benefit. The change is purely a renaming, so the messages, levels, throwables and the `crashTracking.sendNonFatalError` call stay the same. It has to be applied in every file that uses the alias, and some files may only import it, so those imports need updating too. No stray `AppLoggerHolder` reference may remain, or the build fails. The compiler checks this, and a final search for the name confirms it; no behavioural test is needed.